The signed-payload decoder is written against single-letter types from the JSS asn1 package (h, i, Z, Y, T, ah, ac) and single-letter methods such as a(...). It is hard to read, and it does not line up with the standard JSS names (ASN1Template, SEQUENCE, Tag and so on) that the rest of the codebase is moving to. The decoder should use the ordinary JSS ASN.1 API names. It must still decode a SignedPayload exactly as it does today: same structure, same tag handling, same results.

Today SignedPayloadDecoder implements h and holds a template of type Z. The constructor adds three elements. The first is a Y wrapping T. The second and third are each a Y wrapping Guard, tagged with ah(0L) and ah(1L). decode casts the result to ac and takes element 0 through seq.a(0). The roles are clear enough: h is the template interface, i the decoded value, ah the tag, Z a sequence template, Y a sequence-of template, T an OID template, and ac a decoded SEQUENCE. What the single letters stand for is unclear, though. They also do not match across files. In RequestDecoder, aa plays the sequence-template role, Z is the sequence-of, U is the OID and ai is the tag. So I can't do a blind search-and-replace. I have to resolve each letter by how it is used in each file.

The fix is to import ASN1Template, ASN1Value, SEQUENCE, OBJECT_IDENTIFIER and Tag, and drop the letter imports. I'll build the template with SEQUENCE.Template.addElement, using SEQUENCE.OF_Template around OBJECT_IDENTIFIER.Template, and Guard for the two tagged slots. I'll read results with elementAt. The interface methods already carry the names tagMatch and decode, so only their parameter and return types change. I'll keep the Guard.isActive / BaseXmlNode.getStrings / Guard.setActive sequence in the constructor exactly as it is, because it is not part of this cleanup. Guard is passed in as an element template, so it probably has to implement ASN1Template as well. That needs a look, as do TimeWindow and SignedPayload, which probably change alongside.

A test should decode a known SignedPayload encoding both through decode(InputStream) and through decode(SignedPayload.TAG, stream). It should check that the result matches what the old decoder produced, including when the tagged [0] and [1] elements are present. It should also confirm that tagMatch accepts SignedPayload.TAG and rejects some other tag.